The calculator engine now reports its outcome as one status: normal while typing, calculated after a result, or one of several specific failures. The calculator screen still uses the old success check. After "=", it should still update the formula, history and saved formula only on a real result.

Right now the fragment calls engine.calculate() and then checks engine.getState() against CalcState.SUCCESS. On success it puts getAnswerDisplay() into the formula view, puts Calculator.getLastHistory() into the previous view, and saves getExpression() through SettingPref.setLastFormula. On failure the formula stays unchanged and only the error shows, without being saved. The engine now reports its outcome through getStatus(), which returns plain int codes from CalcStatus. CALCULATED is the one code that means a result was produced.

I compare for equality with CALCULATED rather than testing "not one of the error codes". NORMAL is not an error either, but it means no result exists, so it must not trigger the update. The infinity codes, invalid operation, wrong format and unknown error all stay on the failure path. Since the codes are ints, == is correct. I need to swap the import and the status check here. Any other use of getState or CalcState in the project still needs a look.

A test should check two paths. With a valid expression, the formula view shows the answer and the last formula is saved. With a failing expression, the formula view and the saved formula stay as they were.